Logging is fragmented. Many files import a class called Logger2 from different packages (app.log, utils, logging, base, baseutils). Error logging is also called under different method names, such as logError and logThrowable. This makes the logger hard to find, change or replace. We want one Logger2 in one place, with one error-logging call that every caller uses in the same way.

Right now ConsumerTask imports Logger2 from app.log. In its switch on kind, cases 1, 18, 19 and 21 just cast the value to Throwable and call Logger2.logError with a tag, a message and the throwable. Other files reach a Logger2 through utils, logging, base or baseutils. At least one ClickListener uses logThrowable with the same three-argument shape. The problem is not how any single case behaves. It is that the same concept lives under several import paths and method names. I am settling on app.util.Logger2, with error(tag, message, throwable) as the single error entry point. ResultConsumer moves into app.util alongside it.

For ConsumerTask this is mechanical. I change the import and rename the four logError calls to error. The tags and messages stay exactly as they are, including "delete darft profile error", because log searches may rely on that text. Keeping compatibility aliases in the old packages would leave the split in place, so I update every call site instead. I still need to check that app.util.Logger2.error writes to the same sink that logError did, and that the old classes end up with no remaining users. A small test should confirm that an error-kind case passes its tag, its message and the same Throwable instance to Logger2.error.